The Robolectric test harness's follow loop walks the app screen by screen, but it only starts activities. Anything the app starts as a service during a flow never runs. Flows that depend on a background service, such as farm login, logout or secure box work, therefore stall or behave differently than on a device. Started services should run as part of following the app.

Today `follow` loops up to 30 quiet rounds. Each round it settles for 100 ms, pulls the next started activity from the application's shadow, starts it with `start`, and resets the quiet counter. Services requested through `startService` end up queued on the same shadow application, but nothing ever reads them. Their work never happens, and tests for farm login and secure box flows would see missing side effects. I'll check the same shadow each round with `getNextStartedService`. When one is there, I build it with `Robolectric.buildService`, using the intent's component class, and drive it through create and `startCommand(0, 1)`. That resets the quiet counter too, so work the service triggers gets time to settle. I won't write a service-specific helper per test, because follow is already the single place that turns "the app asked for X" into X running.

The intent is assumed to be explicit. A missing class becomes an IllegalStateException, so the failure is loud rather than silent. The service is not destroyed afterwards, which is probably fine for these tests. Tests like FarmTest should confirm that logging in and out actually updates the drawer and stored profile.